The live-quotes tab refreshes its grid on a timer, but the refresh can multiply and cannot be stopped. Each time the user leaves the screen and comes back, another refresh chain probably starts alongside the ones already running, so quotes are requested more and more often than the configured interval. Hiding the tab does not cancel the refresh already scheduled either; one more request still goes out afterwards. Wanted: only one refresh is ever pending, so returning to the screen keeps one refresh per interval, and hiding the tab stops refreshing immediately.

Right now startAutoReferTop spins up a throwaway Thread whose only job is to create a new Timer and schedule a one-shot task after the delay. That task calls getExchangeInfoList and posts message 1 to the handler. Every successful reply calls startAutoReferTop again with datalnterval and T, which arms the next one-shot. Nothing keeps a reference to any of these timers, and stopAutoReferTop has an empty body. So any extra entry into the chain, probably from the fragment coming back into view, starts a second chain running in parallel with the first, and whatever path calls stopAutoReferTop on hide can't cancel the timer that is already armed.

I'll keep one Timer in a field, mTimer. startAutoReferTop first calls stopAutoReferTop, which cancels mTimer if it is set, and only then, when t is true, creates a new Timer and schedules the same one-shot task. I'm dropping the wrapper thread. It adds nothing, and it would break this fix: the field would be assigned on that thread while cancel runs on the caller's, so a stop could run before the new timer is stored and miss it. Creating the Timer on the thread that cancels it avoids that race. I'm not switching to a repeating schedule, because chaining off successful replies is how the refresh stops when requests fail.

Some edge cases. cancel does not interrupt a task that is already running. A request in flight when the tab hides can still reply, and if T is still true it would re-arm, so whether the hide path clears T needs a look. Cancelling twice is harmless, so mTimer can stay set. A negative delay still throws, as before. The test should pause and resume the activity several times and check that about one refresh happens per interval. It should then check that hiding the tab stops all further quote requests, with no trailing one.